Opening the edit-course screen can crash. When the date-type or tentative-days spinner reports a selection without a view for the selected item, the app throws instead of handling it. The screen should open and take selections reliably, so that tutors can edit and save a course.

Both spinner listeners in EditCourseActivity override onItemSelected with selectedItemView declared as a non-null View. The framework can call this callback with a null view, for example while the spinner sets its first selection before layout or when the item view is not attached. Kotlin then fails the parameter's null check at the call boundary, before the body even runs, and the activity crashes. This probably happens under Robolectric when a test builds the activity with setup(). Neither body uses selectedItemView. They only read position to set selectedDateType and the tentative-days value. So I declare the parameter as View? in both listeners. That matches the platform contract better than guarding inside the body, which would never run.

The date-type listener also updates tv_select_date_type, and that update does not depend on the view either. A test should open the activity for a course, let the main looper idle, edit fields and save, and check that the server receives the changes with no crash on launch. The activity also needs its inject entry in the component.